The HR login screens, including the post-job screen, still use old helper APIs that the shared libraries are moving away from. There is a project-local edge-to-edge helper where the platform's own version now does the job. Click wiring uses several differently named extension functions depending on the screen. UI state observation is started by passing the view model into the activity. These screens should use the single current click extension, the AndroidX edge-to-edge call, and the view-model-side UI state observer. They must behave exactly as they do now, so that the old helpers can eventually be retired.

Right now PostJobActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. It wires its buttons, textView and the title bar's moreImageBtn through setOnClick from ktutils. In initData it calls initUIStateObserver(viewModel) as an activity-level function. Sibling activities use the same pattern, but the click helpers are inconsistent: some call setOnClick, others onSingleClick, setOnSingleClick or click. So one concept has several names across the module. The shared libraries now expose onClick in com.quavoro.ktutils.view and an initUIStateObserver that is invoked on the view model itself. The AndroidX enableEdgeToEdge covers what the local helper did.

I'm migrating by hand, one screen at a time, and I'm not adding compatibility aliases. Aliases would keep the old names alive and defeat the point of consolidating. The edits for this file are small: swap the two imports, switch each setOnClick call to onClick with the same PostJobEventHandler instances and indices, and turn the observer call into viewModel.initUIStateObserver(). The setOnNextClickFunction calls, the back-press callback, the logout listener and the LiveData observers stay as they are. The enableEdgeToEdge call site keeps its name, so only the import moves. I still need to confirm that the AndroidX overload accepts whatever arguments this activity passes, or whether it relies only on defaults. The same sweep goes through EnterpriseCertificationActivity, JoinCompanyActivity, IdentityAuthActivity and HrLoginActivity.

The main risk is behavioural drift in click handling. I need to check whether onClick applies the same debounce as the previous setOnClick. This matters most where screens used onSingleClick, so that a double tap on a submit or next button doesn't fire twice. I also need to confirm that the view-model form of initUIStateObserver binds to the activity's lifecycle the same way the old call did. A test or manual check should show that each button routes to the same handler index, that rapid double taps still trigger a single action, and that loading and error UI state still appears on this screen.